Callers already rely on packing-note container lookups that the IPDPackingNoteContainer data-access interface does not declare: fetching the containers that travel with a given delivery stop, and counting the containers on a delivery note. Those operations should be declared on the interface so callers can use them through the contract instead of relying on the concrete class.

Today IPDPackingNoteContainer declares container operations such as deletePNContainerDSForCancelPackingNote(packingNoteID), but nothing keyed by stop and nothing that counts containers. Code working through the interface therefore cannot ask which containers belong to a stop, or how many containers a delivery note has. Several sibling persistence interfaces (IPDStop, IPDPackingNoteLine, IPDRouteControl and others) are being widened in the same way, so the gap is probably a mismatch between what the implementations offer and what the interfaces declare.

I declare two methods. getPackingNoteContainersForStop(long stopID) returns a typed ArrayList of TransportItemDTO, which needs the obvatia.dto.ra import. getNumberOfContainersPerDeliveryNote(long pnID) returns an int. Both throw ServerArchipelException, like the existing methods. The implementing class and any mocks still need a check that they provide matching signatures. A test should fix the return for a stop with no containers (probably an empty list rather than null) and a count of zero for an empty note.